The base bottom sheet fragment refers to its lifecycle converter and its event bus through unclear short names (b4.f_2 and ta.c_2). This makes the class hard to read and keeps it out of step with the other base classes, which are moving to the named library types. The public bindLifecycle() should return AutoDisposeConverter, and event bus access should go through EventBus.getDefault(). Behaviour must stay the same.

Right now bindLifecycle() returns f_2<T> from LifecycleUtils.bindUntilDestroy(this). The fragment also calls c_2.c().q(this) in its setup and c_2.c().s(this) in onDestroyView, both guarded by isEventBusEnabled(). The comments describe these two calls as a matched pair, so q probably registers and s probably unregisters. Neither name says what it is. BaseUiFragment, BaseUIActivity and the fragments that use them are being switched to AutoDisposeConverter and EventBus.getDefault(). This sheet has to follow, or subclasses calling .as(bindLifecycle()) will get a type that no longer lines up with the rest.

I keep the change to a pure rename: new imports, a new return type on bindLifecycle(), and both call sites moved to EventBus.getDefault(). The method calls q and s stay exactly as they are. I am not renaming them or moving registration to a different lifecycle point, because the isEventBusEnabled() pairing across setup and onDestroyView must stay the same, and so must the hideLoading() call that follows. Whether LifecycleUtils.bindUntilDestroy already returns AutoDisposeConverter still needs a check; if it doesn't, this won't compile. The main proof is a clean build of this class and its subclasses. A useful test would check that, with event bus enabled, a fragment is registered after its view is created and unregistered after onDestroyView. With the flag off, neither call should happen.